The ad click listener in app.navigation extends an unclearly named base class, b5.c_2. It gets its coroutine scope through an equally unclear helper, U_2.e. Readers cannot tell what it hooks into or where the click work runs. It should name the real Google Mobile Ads listener and the activity's lifecycle scope, and keep its behaviour.

Today AdListener subclasses b5.c_2, and its onAdClicked override carries the comment "b5.c_2". On a click it sets mainActivity.adClicked to true and then launches AdClickCoroutine through c9.z_2.w. It passes U_2.e(mainActivity) as the scope, c9.K_2.a as the dispatcher, null, and the flag 2. The neighbouring route coroutines already call LifecycleOwnerKt.getLifecycleScope. So U_2.e is probably that same call under an unclear name, and b5.c_2 is probably com.google.android.gms.ads.AdListener.

I'll extend the fully qualified com.google.android.gms.ads.AdListener. Importing it would clash with our own class name. I'll also point the override comment at that class and switch to LifecycleOwnerKt.getLifecycleScope. I'll leave c9.z_2.w and c9.K_2.a as they are, because I can't yet say what they map to. The flag stays set before the launch. A check should confirm that onAdClicked still sets adClicked and starts AdClickCoroutine on the activity's lifecycle scope. It should also confirm that the class still overrides the SDK's onAdClicked.